The adapters build their view holders with explicit casts on every findViewById call, such as (TextView) or (RelativeLayout). The build target already makes these calls generic, so lint flags each cast as redundant and the code is noisier than it needs to be. We want those warnings gone across the list adapters without changing how any row looks or behaves.

In this adapter's getView, when convertView is null, I inflate itemview_user_home_album and fill the ViewHolder's fields with findViewById. Each call is wrapped in a cast: mTvAlbumSign, mTvSubscribeNum, mTvAlbumAudioNum and mTvAlbumName to TextView, mIvAlbumHead to ImageView, and mRlCollect to RelativeLayout. Since findViewById is probably generic on the compile SDK, the return type is inferred from the field being assigned, so these casts do nothing and lint reports them. The fix is to drop the casts and leave everything else alone: the inflate call, setTag, and the getTag cast in the else branch all stay. The getTag cast is still needed because getTag returns Object. A class-cast error can still happen at runtime if a layout id points to the wrong widget type. It just moves from the explicit cast to the implicit one.

The same cleanup has to happen in the other adapters that use this pattern, such as PlayAudioListAdapter, TopicListAdapter, VoiceLabelAdapter and the device playlist adapters. This change adds no new behaviour. So the check is that the project compiles and the lint warnings go away, not a new test.